The option chain code asks a class called PromoAction whether the app is in primary or secondary trading mode. That name describes a promotion, not a chain trading mode, which misleads anyone reading the frame options, actions, mouse handler, config and content. The mode check should live under a name that states its meaning, with behaviour unchanged.

In OptionChainFrameOptions, both getSelectedOption and setSelectedOption begin by reading PromoAction.isSecondary() into isSecondaryView. They then decide from the active page's OptionSeriesConfig how the chain option id is read or stored. The same static checks appear in ShowOptionChainAction, OptionChainMouseHandler, OptionChainConfig and OptionChainContent. The mouse handler also keeps a PromoAction owner and calls owner.isClickTradingOn() on it. So one type serves as both the mode oracle and the click-trading state holder, and its name fits neither role. Local names such as isJClick, isOg and isStandalone already show that readers think of it as a mode.

I am renaming the type to ChainTradingMode and updating every caller. I am not adding a separate helper, because one type keeps isPrimary, isSecondary and isClickTradingOn together. Only the name changes, so every branch should still behave the same. Callers in files I have not opened still need a look. Tests should confirm that getSelectedOption and setSelectedOption still return and store the same ids in both primary and secondary mode.